The property table's lookup methods carry several names across the codebase, including contains, hasProperty, getValue, getEffective, setProperty and setInt. The goal is a single map-style vocabulary, so callers read consistently and the old duplicate names can go. ShapeBuilder7's wrap-style logic must keep behaving exactly as before.

In ShapeBuilder7, two checks ask the shape's property table whether property 460 is present, and both use contains. The first check forces wrap style 2 for shape codes 2, 3 and 20 when 460 is absent. The second check, for wrap style 1, reads 460 as a 16.16 fixed-point angle. When 460 is missing, the angle stays at 8.0. The reading side already uses get(460), so only the presence test is out of step with the map-style naming the table is moving to.

I am switching both calls to containsKey. That matches what the other call sites in this sweep use. It is a rename only, so I am not touching the shape-code conditions or the fixed-point division. The remaining contains callers elsewhere in the project still need a look before the old method is deleted.

A test should pin two cases. Shape code 2 without 460 should get wrap style 2. A wrap-style-1 shape with 460 set to 1966080 should yield an angle of 30.0.